The game no longer compiles against the newer Spine runtime we are moving to. The mob renderer still uses the old Spine API. Its shared animation listener uses track-index callback signatures. It also reads and clears listener lists directly, checks bone inheritance through a rotation flag that no longer exists, and asks bones for a world rotation under an old method name. The Renatus state classes have the same problem. Mobs, their hit and battlecry timing, and the ragdoll bodies built from dead mobs should behave exactly as they do now, but on the upgraded runtime.

The renderer keeps one shared listener, asl, that every active mob's AnimationState gets. Its event, complete, start and end handlers only touch activeMobs.first(). The current callbacks take an int trackIndex, and complete also takes a loopCount. The setup code checks getListeners().size and clears the returned array before adding asl. Dead mobs have their listeners cleared through getListeners().clear(). The bone-angle helper checks getData().getInheritRotation() and subtracts the parent's getWorldRotation(). The ragdoll code reads each slot bone's getWorldRotation().

None of this fits the newer runtime. Listener callbacks there receive a TrackEntry, and complete no longer passes a loop count. The interface probably also has extra callbacks such as interrupt and dispose. The listener collection is no longer something to clear by hand, so AnimationState offers clearListeners(). Bone data describes inheritance with a TransformMode enum instead of an inherit-rotation boolean. World rotation is read through getWorldRotationX().

For the listener, I extend AnimationStateAdapter rather than implement the interface directly. That way I only override the four callbacks the code already uses and don't need empty stubs for the new ones. The field keeps its AnimationStateListener type. The handlers now get a TrackEntry, but I leave their bodies reading activeMobs.first() as before. Switching them to use the entry would change which mob they affect, and this upgrade shouldn't change behaviour. None of the handlers used loopCount, so losing it costs nothing.

The old if/else in setup cleared the listeners when there were any and then added asl either way. It collapses to clearListeners() followed by addListener(asl), and the outcome is still exactly one listener. For the dead mob, clearListeners() does the same job as the old clear: a late hit_on, complete or start from its skeleton can't reach the new front mob.

The rotation check needs care. "Inherits rotation" has to be expressed through TransformMode. The modes that drop the parent's rotation are onlyTranslation and noRotationOrReflection, so every other mode counts as inheriting. Bones with "Weapon" in their name still take the angle unchanged. getWorldRotationX should match the old world rotation for bones without shear. Sheared bones are a possible difference I should keep in mind when checking ragdoll angles. The -360 to 360 folding and the mirroring for right-facing mobs stay as they are.

Other code has to move with this. The Damage, StrikeTurn, NormalStrike and Turn states switch to the adapter and TrackEntry signatures. They also switch from getTime/setTime on the current entry to getTrackTime/setTrackTime. I still need to search the rest of the project for remaining uses of the old API. I should also check whether complete or end now fire in cases they didn't before, for example on interrupted entries, since the handlers act on the front mob.

A test should check that a set-up mob ends with exactly one listener, asl, even after being set up twice. It should check that a dead mob's events no longer reach the new front mob. It should also check that the local angle matches the old result for bones in each TransformMode, and that Weapon bones are left as they are.